The TaoWordActivity screen has local names that make its code hard to read. Both network callbacks keep the raw response body in a variable called StatusResponse. That name is capitalised like a type and says nothing about what it holds. The three helpers that fill the flexbox lists each take a parameter named e, which reads like an exception. I want these names to say what they hold and to match the naming already used in sibling screens, so the file is easier to follow and review. Behaviour must not change: same requests, same logging, same parsing, same adapters.

Right now TaoWordActivity has two OkGo request callbacks. Each one turns response.body() into a String named StatusResponse, logs it with Log.e, and passes it to gson.fromJson as either HotWord or HotJu. Then it checks for a code of 200 before it reads the data lists. The three adapter helpers, setAdapter, setWordAdapter and setSentenAdapter, each take a List<String> named e. They build a FlexboxLayoutManager and hand e to a new HotWordAdapter. Both names cause confusion. StatusResponse looks like a class name and suggests a status object, not the raw body. e is the usual name for a caught exception, so anyone skimming the helpers has to stop and check its type.

This is purely about naming. Other screens in the project are getting the same cleanup. HotStyleActivity and UpgradeVipActivity already call the response body data, and NewMessageFragment is moving from kinds to data. So I'll use data for the body string in both callbacks. That keeps one convention across the callbacks instead of inventing a new one for this file. For the helper parameters I'll name each one after what the caller passes. setAdapter receives the hot word list and setWordAdapter receives the word list from HotJu, so both get words. setSentenAdapter receives the title list, stored as sentenList, so it gets sentences. I thought about renaming the methods themselves, since setSentenAdapter is clumsy, and about folding the three near-identical helpers into one. I'm skipping both. Either would widen the change beyond a local rename, and merging would touch the click-listener wiring that only setAdapter has.

The edge cases are scoping issues. The new name data must not shadow any field called data in the activity. It is a local inside an anonymous StringCallback, so a field with the same name would be hidden but not changed. It's still worth checking that nothing in those callbacks is meant to reach an outer data. The callbacks use wordList, erwordList and sentenList, so no clash shows up there. The parameter words has the same concern: setAdapter's listener may refer to a field, and the rename must not silently rebind a reference that used to point at a field. The click handler body needs a quick look to confirm it doesn't read e or a field named words.

Nothing outside this file calls these private helpers, and the locals are confined to their methods. So no other file needs to change because of this one. The log tags stay as they are: an empty string in the first callback and "returns" in the second. Only the logged variable's name changes.

A test should check that behaviour is identical. A 200 HotWord response should still fill flow_Word. A 200 HotJu response should still fill flow_SentenceWord and flow_Sentence with the word and title lists respectively. Feeding canned JSON through each callback and checking the adapter item counts would catch any accidental mix-up between words and sentences.